The ad initialization listener still relies on a project-local null-check helper and reads feature flags through a generic lazy holder, casting the value by hand each time. Neighbouring classes are being moved onto the standard Kotlin runtime intrinsics, so this listener is out of step with them. I want it to use the standard Kotlin null-check helpers and get the flags object directly, typed, without casts. Behaviour must not change: the same checks, the same spare-interstitial decision and the same ad unit choice.

Right now, onInitializationComplete checks its parameters through runtime.IntrinsicsKt and then calls loadInterstitialAd. When spareInterstitialAd is null, it pulls FeatureFlags.instance, which is a LazyValue, and casts getValue() to FeatureFlags twice: once to test isEnabled("aoq") and once more to read remoteConfig.getValue("qu") for the ad unit id. Both casts refer to the same lazily created object, so the holder and the repeated casts add noise and can fail if the holder ever holds the wrong type. The runtime.IntrinsicsKt helper also differs from the one the billing manager imports (intrinsics.IntrinsicsKt). Other classes are being moved to kotlin.jvm.internal.Intrinsics, so I am aligning this one with them.

I will swap every IntrinsicsKt call for the matching Intrinsics method and keep the exact message strings ("this$0", "it", "Builder().build()", "it.asString()"). For the flags, I will get the FeatureFlags instance once, already typed, and reuse that one reference for both the "aoq" check and the remote-config lookup. The alternative is to keep the LazyValue and cast once into a local, but that leaves the untyped holder in place for every caller. A typed accessor on FeatureFlags is cleaner. I still need to confirm that it returns the same single instance and keeps initialization lazy, so the order of first use stays the same.

Other users of FeatureFlags.instance and of runtime.IntrinsicsKt probably need the same update. After that I will see whether the lazy and runtime packages are still referenced at all. A test should pin down that a spare interstitial is requested only when none is held, "aoq" is on and getBillingHelper().hasPurchases() is false. It should also check that a remote value with source 0 falls back to the local default unit id, and that otherwise the remote string is used.